The tag search task is hard to read and maintain. It calls the Guava Optional and Strings helpers, and the adapter's cursor change, through short, unclear names, and it looks tags up through an older DAO query. The task should read as plain Guava and CursorAdapter calls and use the tag DAO's current search lookup. The empty-query alert and the results grid must behave as they do now.

Right now doInBackground checks the activity's stored query with Strings.a on searchQuery.d(). For a missing or empty query it returns Optional.e(). Otherwise it wraps tagDao.loadPrefixMatches(searchQuery.c()) with Optional.b. In onPostExecute, result.b() decides the outcome. When true, the cursor goes into tagsAdapter.c().a(...) and the alert is dismissed. When false, the adapter gets a null cursor and the R.string.alert_tag_search message appears. From how the calls are used, these look like isNullOrEmpty, orNull, absent, of, get, isPresent and changeCursor. The activity and the other tasks are moving to those names at the same time, so I'm switching this file to match. That keeps the shared fields consistent. I'm also pointing the lookup at tagDao.searchTags. I still need to check that it exists on the DAO and returns matching tags the way the prefix query did.

The behaviour itself stays the same. The query is read when the task runs, not when it is created. search() stores it first, and onStart passes orNull(), which can be null, so isNullOrEmpty has to treat null and "" alike. A test should check that a null or empty query gives an absent result, a null cursor and the alert. It should also check that a non-empty query passes the DAO cursor to changeCursor and dismisses the alert.